The fixed-width space-run node type is being renamed to SpacesEntity so it sits alongside TextEntity. ElementTrimmer.adjustSize still refers to the old name, and its doc comment still describes it that way. Both need updating so trimming still shrinks or grows space runs and the codebase stays consistent.

Today adjustSize handles only two node kinds. For a TextEntity it handles the item and returns. Otherwise it safe-casts the item to SpaceRun, and if that cast succeeds it adds dx to the run's offset; a negative dx shrinks it. Any other node is left untouched. With the type now called SpacesEntity, the cast has to target the new class. If it kept a stale reference, space runs would either fail to compile or stop being adjusted. The doc comment should name the new type too. I keep the local variable name spaceRun, as the sibling measure code does, and leave the offset arithmetic exactly as it is.

The same rename has to reach every other user of the type. That includes the segmenter's measure, the edge-space check in TextRun5, label construction in ListLabelNode, and the merge overrides in TextSegmentOps. A test should confirm that a SpacesEntity's offset changes by exactly dx, including a negative dx, and that a non-text, non-space node is left unchanged.